Every screen that fetches a manager through getManager has to cast the result by hand, and list adapters cast their own getItem results too. This is noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed manager or item with no cast.

Right now onCreate in MineTripListActivity casts each getManager call to ProtocolManager, AccountManager and SendManager. The adapter's getView also casts getItem to TripEntry. The same pattern repeats across many activities: MusicListActivity, SendActivity, SplashActivity, CommentListActivity and others. The root cause is probably that getManager returns an untyped base, so the type is only asserted at each call site. I would rather make the lookup typed by its class token in one place than add a separate accessor per manager. Callers already pass the class, so the type is already there. Once that holds, the casts here go away with no change in behaviour. Dropping the TripEntry cast also depends on this adapter's getItem being declared to return TripEntry, which still needs a look.

A lookup for an unregistered manager can still return null, and removing the cast doesn't change that. Every caller in the project needs the same cleanup, including leftover redundant View casts on findViewById, such as the ones in ConversationActivity. A test should confirm that the project compiles without casts, that each activity gets the same manager instances as before, and that trip rows still render correctly.